The J141 follow/unfollow test for the following list starts on the list itself. It opens the route directly, seeds a device user on the stub server and hand-drives the main looper and layout. Because of that, it never proves a signed-in user can reach the list the way a real user does. I want the test to start from the app, sign in, go to the mine tab and tap its Following row, then run the same checks. A followed user's badge asks before unfollowing, and a second tap follows again at once with no dialog. This matches how the other journey tests are being reworked.

Today the test builds a `stubServer`, creates the device user with `deviceUser(server)`, and jumps straight to `FollowingListActivity` through `openRoute("/app/user/following/list", ...)`. Interaction is driven by hand. The badge gets `performClick()` followed by `ShadowLooper.idleMainLooper()`. The `row` helper calls `layOut` on the recycler view before fetching the holder at position 0. The behaviour it checks is sound: the badge starts selected, a tap leaves Anna followed until the dialog is confirmed, and after `ShadowDialog.reset()` a second tap refollows without any `DialogHolder` showing. The weakness is the entry point. Nothing exercises sign-in or the mine tab's link to this list, so a broken route or broken wiring would go unnoticed.

The fix is to walk the real path. I create Mia with `server.users.createUser` instead of binding a user to the device id. Then I call `signInThroughApp()`, `openMineTab(main)`, `tapRow` on the "Following" row in the main window's decor view, and take the resulting activity from `nextScreen()`, cast to `FollowingListActivity`. The server becomes `appStubServer()`, which is probably the variant the app-level helpers expect. I'll confirm that it points the client at the stub before the sign-in flow runs.

Interaction moves to the shared helpers so it matches the other journeys being converted. `tap` replaces `performClick` plus idling the looper. `settle(100)` runs inside each `await` condition so the queued main-thread work and the list binding get time to advance. Since this path draws real views, I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the post-delete and family-transfer tests do. With native rendering and settling, manual `layOut` should no longer be needed. `row` can then just ask the recycler view for the holder at position 0, and the `layOut` and `ShadowLooper` imports go away.

I considered keeping `openRoute` and only adding a sign-in step. That would still skip the mine tab's Following entry, which is the part I want covered. The helpers `openMineTab`, `tapRow` and `nextScreen` already exist for the sibling journeys, so reusing them keeps the test style consistent.

There are edge cases to watch. `row` can throw if the recycler hasn't laid out yet, because the cast would fail rather than wait. So every access to the row sits after an `await` that settles, including the first `assertTrue`, which follows the item-count await. The check that Anna is still followed right after the first tap has to stay: it pins down that nothing is sent before confirmation. `confirmDialog()` must find the dialog raised by that tap, and `ShadowDialog.reset()` before the second tap keeps the no-dialog assertion honest. The "Following" label has to match what the mine tab actually shows. I'll check the row text and that Mia's following count renders.

The test should pin down four things. The list is reached from the signed-in mine tab. A followed user's badge starts selected. An unfollow waits for confirmation, then clears both the server state and the badge. A refollow happens immediately, with no confirmation dialog, and restores both.